The barcode parcel classes serialize themselves through a local helper, `VariantDao`, and a local `BaseParcel` base class. Each int field needs a hand-written header with a magic size, followed by a raw `writeInt`. Booleans are hand-encoded as 1 or 0, and the object header is opened with a bare magic number. `IntFieldsParcel` and its siblings should use the standard safe-parcel writer and base class. That way the wire format comes from the shared library, not from repeated manual steps that are easy to get wrong. The ids and field order must stay as they are.

`IntFieldsParcel.writeToParcel` opens an object header with `VariantDao.beginHeader(20293, parcel)`. For each of the six ints (ids 2 to 7) it calls `VariantDao.writeHeader(parcel, id, 4)` and then `parcel.writeInt`. For the flag under id 8 it writes a header of size 4 and then `enabled ? 1 : 0` as an int. The label goes through `VariantDao.writeString` under 9 with `false`, and `VariantDao.finishHeader(beginHeader, parcel)` closes it. The comments in the method say the header and the write must agree on size. Keeping them paired by hand is exactly what I'd like to stop doing, and the class also depends on the local `BaseParcel`.

I'm switching to `SafeParcelWriter` and `AbstractSafeParcelable`. `writeInt(parcel, id, value)` folds each header-plus-int pair into one call. `writeBoolean(parcel, 8, enabled)` replaces the manual ternary, and `writeString(parcel, 9, label, false)` keeps the same null-handling argument. `beginObjectHeader` and `finishObjectHeader` replace the begin/finish pair; the magic 20293 and the begin-header handle now come from the library. One alternative would be to keep `VariantDao` and just tidy it. But the sibling classes (`BarcodeParcel`, `LabelCountParcel`, `TitledCountParcel`, `NamedEntryParcel`, `IntStringArrayParcel` and others) move the same way, so doing it everywhere removes the local helper from the write path. The "4 passed with each header" comment no longer describes a visible call and probably wants rewording. The boolean comment still matches the wire encoding, I believe, but I should confirm it against what `writeBoolean` produces.

The main risk is wire compatibility. The reader side goes through `ParcelCreator(19)`, which I haven't changed. I need to check that the writer's header layout, the boolean encoding and the null-string handling behave as before. Otherwise reads of existing data would drift. The ids and order (2 to 9) stay identical. I should also look at whether `BaseParcel` supplied anything beyond `Parcelable`, such as `describeContents`, that `AbstractSafeParcelable` handles differently.

A test should write an `IntFieldsParcel` with distinct int values, `enabled` both true and false, and a non-null and a null label. It should read the result back through `CREATOR` and assert that every field round-trips. Ideally it also compares the raw bytes with output from the old helper, to pin down that the format is unchanged.